The location-settings test chooses the stay-time option "2小时" on the stranded reminder screen and the third low-battery option on the kWh reminder screen by calling performClick on them. A user picks those options with a finger, not a programmatic click. The test should choose them the way a real touch does, so that a break in the touch path is caught instead of hidden.

The test goes from the location settings screen into StrandedRemindActivity and KwhRemindActivity, which it builds with Robolectric. It picks an option on each, then waits for the mock server's setting for project 87 to change: staySetting becomes "1" with stayTime 2.0, and lowElectricitySetting becomes "1" with lowElectricity 0.2. All of this is driven by performClick. performClick calls the view's click listener directly. It does not go through touch dispatch. If those option labels react to touch events, or if something in the touch path stops a real press, the test can still pass while a user's tap does nothing.

I want the two option selections to go through the test's tap helper, which I expect sends a real touch gesture to the view. I still need to check that tap is defined or imported in this test and that it sends both a down and an up event. The settings-row clicks and the reminder switch click stay as performClick, since those are plain buttons and not what this change is about. The waitFor checks and the assertions on stayTime and lowElectricity stay as they are. They now confirm that a finger press alone is enough to write the setting. I also update the comment to say a finger picks 2小时.